The fragments that call getVolleyResponse, including the activity updates screen, still pass the HTTP method as a bare 0 or 1. A reader cannot tell which request is a GET and which is a POST without knowing Volley's numbering, and a wrong digit would go unnoticed. Every call should state its method by name, so that intent is visible and mistakes are easier to catch in review.

In ActivityImportantUpdate, the initial load of "/jsonuser/activityUpdates.html" passes 0 with null params. The "load more" call to "/jsonuser/getMoreActivityAnnouncements.html" passes 1 along with the breadCountLength parameter. These numbers are probably Volley's Request.Method.GET and Request.Method.POST values, so switching to the named constants should not change what goes over the wire. I'll confirm against the getVolleyResponse signature that the int is handed straight to Volley. The same pattern appears in ActivityAsk, ActivitySay, Notifications, ActionItems, ActivityAsksFollowing and probably others, so I'm changing them all together and grepping for any leftover literal.

I could define our own constants in AllVariables or change the parameter to an enum. But Volley already publishes Request.Method, and using it keeps the existing int signature, so no callers outside the fragments break. Each file only needs an import of com.android.volley.Request. There is no new logic to test. A check that the first page goes out as a GET and the paging request goes out as a POST carrying breadCountLength would confirm that the method values match what the server already receives.